The "Mine" tab fragment is still built on the old fragment base class. It relies on a numbered binding factory, a lifecycle hook name the new base no longer offers, and a status-bar helper from a shared utility module. The other fragments are being moved onto the shared basics fragment base and the common view utilities, so this one now stands apart and will probably stop compiling once the old pieces go. It should follow the same conventions, with the same padding, event observers and user refresh behaviour as today.

Today MineFragment extends BaseFragment. It gets its FragMineBinding through ViewBindingDelegate(BindingFactory(5)), a numbered factory whose meaning is unclear from the call site. It registers the NOTIFY_USER LiveEventBus observer in initObservers, and in initView it pads topLayout at the top with CommonUtils.getStatusBarHeight. The sibling fragments (ChapterListFragment, FindFragment) are moving to BasicsFragment, binding through the generated bind reference and registering observers in onPostViewCreated. The title-bar padding code in the base classes is switching to ViewUtils.getStatusBarHeight, so this fragment needs the same treatment.

I'll make the fragment extend BasicsFragment and bind with FragMineBinding::bind. That fits a layout-id constructor where the fragment already inflates the view. FindFragment had passed ::inflate and is being changed to ::bind as well. The observer setup moves into onPostViewCreated with its body unchanged. The comment that type 0 only refreshes the view still holds. The status bar height comes from ViewUtils instead, and the imports for BindingFactory, BaseFragment and CommonUtils go. I still need to confirm where ViewUtils lives and add the import if it isn't reachable already. The existing VMBasicsActivity import and the launchers built with MineResultCallback look untouched, but their callbacks deserve a quick check against the new base.

The main risk is ordering. BasicsFragment has to call initView before onPostViewCreated, and it has to do so with a live view, so that the binding and the observers with this lifecycle owner behave as they did. A test should open the fragment and check three things: topLayout's top padding equals the status bar height, posting a User on NOTIFY_USER refreshes the displayed user, and recreating the view does not stack padding or register the observer twice.